The binding class for the retrieve-password screen still looks up its views through snake_case resource ids such as email_edit_text, save_ripple_view and verify_code_edit_text. The layouts are moving to camelCase view ids, and the other bindings are moving in step. Once that happens, these snake_case references no longer match, and the screen either fails to build or reports missing views when it is bound. The retrieve-password binding should resolve every required view (email, input layout, logo, password, save button and label, verify-code button and field, status bar, title bar) under the camelCase ids.

Right now ActivityRetrevePasswordBinding's bind logic walks a labelled missingId block. It assigns `id` to each R.id constant in turn, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The `id` left over is then the one named in the missing-view error. After the first three lookups it casts rootView to ConstraintLayout as `main`, and the cast does not depend on any id. Every id it uses is snake_case, but the layout ids are becoming camelCase, so these constants need to follow.

The fix is to rename each R.id reference to its camelCase counterpart: emailEditText, inputLinearLayout, logoImageView, passwordEditText, saveRippleView, saveTextView, sendVerifyCodeButton, statusBar, titleBar, verifyCodeEditText. The field and local names are already camelCase, so nothing else in this method changes. The lookup order, the null checks, the position of the root cast and the break-on-first-missing behaviour all stay exactly as they are. I could keep the old names with aliases in the XML instead, but the sibling bindings (regedit, static IP, wifi form) are switching to camelCase too, and mixed conventions would only breed mismatches. The main cast stays untouched because it isn't an id lookup.

The layout XML for this screen has to declare these same camelCase ids. Those files probably change alongside this one, but I still need to check each one. Any other code that refers to the old R.id names directly would stop compiling and needs updating. A test should bind the layout successfully and get every field non-null. It should also remove a view, for example the status bar, and check that the failure reports the camelCase id, confirming the chain still stops at the first missing view.